The market test class only opens the market and prints the screen, so it checks nothing and breaks on nothing. The market screens (latest offers, item search, the buy and sell tabs, placing, filling and cancelling offers, history, and refusing an offer the player cannot pay for) have no coverage at all. I want the tests to drive these screens the way a player would: tap the controls, type into the fields, and confirm. Each test should then assert the resulting gold, bank contents and what the client shows, so that regressions in the market flow are caught.

Right now `openTheMarket` calls `openMarket()` and passes the screen dump to `System.out.println`. It does exercise the path as far as the market window, but it asserts nothing. A broken offer list, wrong gold accounting or a dead button would all pass. The other helpers in the class already get the market open and return on `buySellButton`, so I have a starting point for every scenario.

The need is real coverage of the player-facing flows. I want a second account, Brand, to have offers on the market so there is something to look at and trade against. I can place those directly on the server's `store.getItemMarket()` under its lock, the same way the client's request would land. I check that `place` returns null and treat anything else as an error. Brand gets apples in the bank and gold, then sells 4 at 10 and buys 5 at 7. Tests for the player's own side place offers for `character` the same way. I prefer this to scripting a second client because the test is about one player's screens, and a second device would double the setup for no gain.

Most interaction goes through `device.step` with names and texts. Offer rows are the exception. The text "Gold entry: 1" can appear in several windows' lists at once, so tapping by text is ambiguous. I need to tap a row inside a named scroll pane. To do that, I find the `ScrollPane` by name on each stage and take its `List`. I compute the row's centre from the list height, the top padding of its background, and `getItemHeight()`. Then I convert that point through stage and screen coordinates and tap there, as a finger would. This probably needs the device to expose its stages and a raw coordinate tap, plus a way to advance frames. Those belong to the device side and still need a look. The number fields hold a value already, so typing means tapping the field, deleting what is there, then typing.

The assertions should pin down the accounting and not just the screens. Buying 3 of Brand's apples at 10 should leave the player at 470 gold with 11 apples. Brand should end at 1000 minus its held buy gold and fee, plus 30. Selling 2 into the buy offer at 7 should give 514 gold and 6 apples, and Brand's bank should count 4. That is the 2 left beside the 4 on offer, plus the 2 bought. Placing a buy of 4 at 6 should hold 24 and charge a fee of 1, leaving 475, and the player entry should show a BUY offer of 4 at 6. Placing a sell of 5 at 20 should take 5 apples from the bank and cost a fee of 2. After that the buy tab should list that offer. Cancelling one's own sell offer should return the apples to 8 and show "Selling (0)". In the history, a partial purchase should show up under sold, with the filled amount equal to the item count minus the remaining amount.

There are a few edge cases. The latest-offers view splits buying from selling behind a toggle, so I should check both and confirm the sell item id. A search for "app" should narrow the unit list to the apple alone. An amount of zero should count as one. A price of 900, more than the player's 500, should show "Not enough gold", leave the gold unchanged, and leave no pending offer behind, even after some frames pass.

Server effects arrive asynchronously, so I wait on gold or bank counts with `await` before asserting the rest. I also wait for labels like `itemCountLabel` and `playerGoldLabel`, so the client is shown to have caught up and not only the store.